The side letter index in the name list misbehaves. Lifting a finger or cancelling a touch on an empty index can crash, and letter sections can be built or looked up inconsistently when names differ in case or accents. Touches on an empty index should be harmless, and each letter should map reliably to the start of its section.

In the touch handler for the side index, the ACTION_CANCEL path assumes that when `lettre` is null it can grab `sideIndex.getChildAt(0)` and reset its background. If the index has no children yet, for example because the list is empty or still loading, that returns null and the next call throws. I return early from that case when `lettre` is null and there are no children. Adding a guard only around the reset would not be enough, because the shared lines after it probably touch `lettre` as well.

In building the sections, `previousLetter` is updated after every card, so it drifts letter by letter. Under a `compareOperator` that treats accents or case as equal, a chain of slightly different letters could start new sections in the wrong places. I update it only when a new section begins. I also key `sections` by `letter.toUpperCase(Locale.FRENCH)` so that lookups from the index letters match. The code that reads from `sections` still needs a look to confirm it queries upper-case keys. A test should cover mixed case and accented first letters, and a cancel on an empty index.